The enumeration methods of ONTAP_HardwareIDClientSettingData lose errors. Unchecked exceptions raised while iterating are silently swallowed in two methods. In the array-returning method, a failure with no stored iterator error turns into a bare NullPointerException. Callers should always see the real cause.

In the first two enumeration methods, the catch block around the iteration rethrows only WBEMException. Any other Exception is dropped, and the method carries on past the finally block that closes the iterator. That means a RuntimeException, for example a ClassCastException or an NPE from building an instance, disappears and the caller gets partial or empty results. I'll rethrow RuntimeException as well. Checked non-WBEM exceptions still fall through as before, probably because the method signature only declares WBEMException.

The array-returning method is different. It casts iter.getWBEMException() and throws it. When the iterator holds no error, that value is null, so the caller gets a NullPointerException that hides the real failure. I'll delegate to Util.getWBEMException(iter, e). It should return the iterator's stored error if there is one and otherwise surface the original exception. I still need to check that this helper exists in Util, what return type it has, and how it handles a checked e. A test should force an iterator to throw a runtime exception and assert that the same exception reaches the caller from all three methods, rather than a silent empty result or a null-derived NPE.